At startup, each active competition's automation settings are looked up twice: once to check whether automation is on and again to re-apply them. The lookup should happen once per competition, and the settings that were checked should be the ones applied.

Right now afterSingletonsInstantiated loops over every competition from competitionDAO. For each ACTIVE one it calls getAutomationSettings(competition) inside the condition to test getActive(). It then calls getAutomationSettings(competition) a second time to pass the result to setAutomationSettings. I have not checked what getAutomationSettings costs. It may load or build the settings each time, so the second call is at least wasteful. It could also hand setAutomationSettings a different instance from the one whose active flag was just tested.

The cleanest fix is to keep the status check on its own and, only for ACTIVE competitions, fetch the settings into a local. Then I test getActive() on that local and pass the same object on. Inactive competitions are still skipped without any settings lookup, because the status test runs first, as it does now through short-circuiting. This is a small tidy-up in the same spirit as folding the repeated tatami-history building into one helper. A test should confirm that only active competitions whose settings are active get setAutomationSettings, and that getAutomationSettings runs once per active competition.